The app's calls into the shared helpers for toasts, status bar styling, string resources and the activity stack are spread across several names that mean the same thing, such as showToast versus showMessage, StringUtils versus ResourceUtils, and applyDarkText/applyLightText. I want every caller moved onto one consistent set of helper methods, so the helpers can be consolidated while back-press exit, tab status bar colours and toasts keep working exactly as they do now.

In MainActivity, onBackPressed calls a static ActivityStack.finishAll() when a second press comes within 1500 ms of the timer. Otherwise it shows the exit_confirm toast through ToastUtils.showToast. Tab selection picks the status bar text colour with applyLightText for tabs 2 and 3 and applyDarkText for tabs 1 and 4. Other callers reach the same jobs through showMessage, StringUtils.getString or ActivityStack.INSTANCE. I am moving every caller to one surface: ToastUtils.show, ResourceUtils.getString, StatusBarUtils.setStatusBarLightMode(activity, flag), and the stack through its instance accessor, ActivityStack.instance, from both Java and Kotlin. I would rather switch the callers than keep wrapper aliases, because aliases would let the duplicate names creep back.

The one mapping that needs care is the status bar. Light mode means dark text, so applyDarkText becomes setStatusBarLightMode with true and applyLightText becomes false. Getting that backwards would invert tabs 1 to 4 without any compile error. The same sweep covers BindPhoneActivity's countdown start call and StringUtils uses in presenters and activities. Any leftover call sites in files I haven't touched still need a search. Tests should pin down that a second back press within 1500 ms exits while a slower one re-toasts, that tabs 2 and 3 get light text and tabs 1 and 4 get dark text, and that the existing toast messages still appear.